The stacked coverage bar in the stats header breaks when every coverage in an hour has 0 ms of time. The width math divides by a zero total, which fails instead of drawing anything. Such data should draw an empty bar with zero-width tiles.

In HorizontalStackedCoverageView, updateWidth computes each tile's share as value * 100 / max and then turns that whole percent into pixels of coverageContainer.width. This runs from onDraw because the container width is 0 until layout. When every duration is 0 ms, the max passed in is probably 0, so the Long division throws ArithmeticException during drawing. I'll guard the division so a non-positive total yields a share of 0. That keeps the existing integer truncation for normal data. It also means I don't have to special-case empty data at bind time, which would be awkward because widths are only known in onDraw.

In StatsScreensTest, the existing case checks 300 and 100 px for 4G and 3G. I'll extend it. Re-binding the header with Aggregation.Hourly and a single COVERAGE_4G stat of 0 ms, then drawing into a new 400×40 bitmap, should not throw. It should leave the coverage4g tile's layoutParams.width at 0, which also shows the earlier 300 px doesn't persist.